In My Studio, a recording's play button does not work properly. Pressing it after a stop leaves the recording silent, because the player is reset. A tap on the row should start playback, the play button should stop it, and a second press should play the same recording again.

At present `selectItem` in AlroLioFragment calls `player.reset()` and then only updates which row the adapter marks as selected. The comment there says outright that playback is not started. So once the row's play button stops a recording, the next press probably ends up in `selectItem` and resets the player instead of replaying. The player still holds that row, since it is either the only row with a play button or the one playing. Calling `player.play()` there replays it, and the adapter can still mark the row. I won't add a separate resume path. I'd also rather not reload the source from the adapter position, because the player already has the right item.

The test should pin down the full cycle on the single recording. Tapping the row starts playback, which I wait for asynchronously. The first press on the "Play"-described button stops it, and `isPlaying()` should be false right away. A second press plays it again, and `isPlaying()` should be true. The existing rename-through-menu steps run afterwards and need no change. I should still check whether a playing player affects them.